The database password change screen still calls the old helper classes for debug logging, auto-lock timing, click feedback, toasts and reading the stored password check value. The rest of the app now uses the newer utilities, and the card view, card edit and donate screens are being moved over in the same pass. This screen needs to match them so it keeps building and behaves like its siblings. Validation errors (wrong current password, empty new password, new passwords that differ) should appear as error-styled toasts. Save should give the same tactile feedback as elsewhere. The auto-lock timer should follow the same lifecycle as other screens.

The password change activity works through a set of helpers the project is retiring. Tracing goes through `DebugLog.log`. The auto-lock timer is started in `onPause` and cancelled in `onResume` and `onDestroy` via `AutoLock.start`/`AutoLock.cancel`. Taps on the save button and the IME Done action on the second new-password field call `InteractionTracker.onUserInteraction`. Validation failures use `Toasts.show`. `checkPass` takes the stored check value from `Crypto.getInitCheck()` and runs it through `PasswordCipher.decrypt`.

The need comes from the other screens. `SafeboxCardEditActivity` already uses `Logger.logIfEnabled`, `VibrationHelper.vibrateShort`, `SafeboxDatabase.getCipher()` and is switching to `decryptToString`. The card view and donate screens are moving from `DebugLog`, `AutoLock` and `InteractionTracker` to `Logger`, `SafeboxDelayLocker` and `VibrationHelper` at the same time. If this file keeps the old names, it diverges from them, and it probably stops compiling once the old helpers go.

My plan is a direct, call-for-call swap with no change to control flow. Each trace becomes `Logger.logIfEnabled` with the same message text. I use the one-argument form that the card edit screen is settling on, not the form that takes a level. `AutoLock.start`/`cancel` become `SafeboxDelayLocker.startLockTimer`/`cancelLockTimer` at the same lifecycle points. `InteractionTracker.onUserInteraction` becomes `VibrationHelper.vibrateShort` in both the click path and the editor-action path. That call probably now only gives haptic feedback, so whether anything else relied on the old interaction hook still needs a look.

For messages, every toast here reports a validation failure, so `IconToast.showError` fits all three sites better than a neutral toast. The stored check value moves to `SafeboxDatabase.getInitChecksum()`, matching where the card edit screen gets its cipher. Decryption uses `decryptToString`, because `checkPass` treats the result as a `String` and tests it for null.

There are a few edge cases. I keep the `decoded != null` branch, so a failed decryption still yields `false`. Empty input is still rejected by `TextUtils.isEmpty` before any cipher is built. `checkNewPass` still checks emptiness first and equality second, so only one error toast shows per attempt. After the swap, the `Crypto` import may no longer be used in this file, and whether `ChangePasswordTask` still needs it is worth checking. `AppSettings.saveState` in `onSaveInstanceState` stays as it is. The sibling screens also rename some `AppSettings` methods, such as the collapsed-lines getter and the donate-reminder toggle. None of those are called here, but I should confirm no other caller in the project was missed.

A test should pin down the observable behaviour. A wrong current password produces the current-password-incorrect error, and `ChangePasswordTask` does not start. An empty new password and mismatched new passwords each produce their specific error. A matching pair starts the task. `onPause` starts the lock timer, while `onResume` and `onDestroy` cancel it. The save button and IME Done both trigger the short vibration and a save attempt. Other editor actions should not trigger either.